The user detail screen is being moved onto the adapters in the `thing` package. Its click and format callbacks, including the link-RTM click, need to plug into those adapters. A link-RTM click must still reach `onLinkRtmClicked`, including when the title is null.

Right now `LinkRtmClickRef` implements the parameterised `Function2<LinkRtm, String, Unit>`. Its `invoke(LinkRtm, String)` returns `Unit` after forwarding to `invokeLinkRtmClick`. The fragment now pulls its adapters from `thing`, and those probably take and call plain `Function2`/`Function1` callbacks with `Object` arguments. I'll make this class implement the raw `Function2` and override `invoke(Object, Object)` returning `Object`. It casts to `LinkRtm` and `String` before delegating, and still returns `Unit.INSTANCE`, so the dropped result of `onLinkRtmClicked` stays dropped.

I'm keeping this erased shape rather than the generic one so it matches the callers. The sibling references need the same reshaping: `RtmClickRef`, the meeting, relationship and session-speaker clicks, and both time formatters. Casting a null title to `String` is fine, so the nullable title still works. A wrong argument type would now fail with a ClassCastException inside `invoke`. A test should call the reference through a raw `Function2` with a `LinkRtm` and a null title. It should check that `onLinkRtmClicked` on the bound fragment receives both arguments and that the call returns `Unit.INSTANCE`.